Three of the request generators (the maps list, the local info list and the exhibitor list) build a request with a projection of column names and then throw it away, so the returned request carries no projection. Callers should get back the configured request, with the intended columns.

In each of these three methods, the code creates a ContentRequest from `uri` and calls setProjection with `mapColumnNames`. It logs `builder.build()` and then returns a fresh ContentRequest built from `builder.build()`. The configured object is never used. Whoever runs these requests therefore probably queries without a projection and gets every column back, or at least not the intended set. `uri` is presumably built from the same builder, though I should confirm that in the lines above each return. The obvious fix is to return `request` itself. I don't want to add setProjection to the new object instead, because that would keep two parallel instances in play.

The log calls can stay as they are, since they only print the URI. I should grep the rest of the class for the same `return new ContentRequest (builder.build())` pattern after a setProjection call. A test should check that each of these generators returns a request whose projection equals the expected column array and whose URI matches the built one.